The search-box editor-action handlers in the sewage sample list and sample-management screens compare against bare numbers: 4 for the SEND action, 66 for the Enter key, 1 for key-up. Readers must decode these from comments. Replace them with the named Android constants and give the action parameter a meaningful name, without changing when a search runs.

Right now handleSearchAction takes a parameter called i and checks it against 4. It checks the key event against 66 and its action against 1, and a comment explains what the numbers stand for. Its behaviour is fine. It returns false unless the action is SEND or the key is Enter. It returns true without searching on the key-down half, so one Enter press calls getData only once. The trouble is readability. The numbers only make sense through the comment, and the comment can drift from the code. I'll rename i to actionId. I'll use EditorInfo.IME_ACTION_SEND, KeyEvent.KEYCODE_ENTER and KeyEvent.ACTION_UP, which means importing EditorInfo. Then I'll trim the comments so they no longer spell out the numbers.

These constants have exactly the values they replace, so the comparisons and their order stay as they are. The same magic numbers appear in the static handleEditorAction in this class and in the sample-management fragment's handleSearchEditorAction, which also accepts SEARCH, while SampleManagementActivity.onSearchAction uses a bare 4. I'll convert all of them together so the screens read alike. A test should confirm four things: SEND triggers one search, Enter searches on up but not down, a null event with another action returns false, and the SEARCH path still works in the fragment.